The about screen opens its legal and policy pages through an older navigator indirection on Data. Callers elsewhere now use a single, consistently named set of page-opening functions on Data. The about screen's entries need to follow the same convention so everything keeps compiling and behaves uniformly.

The about screen has five legal-page click listeners: user agreement, privacy, third-party data sharing, personal information collection, and disclaimer. Each currently calls through Data.navigator with names like openThirdPartyData and openPersonalCollection. The rest of the project is moving to direct calls on Data. The other dialogs already call Data.openUserAgreement and are switching to Data.openPrivacy, Data.openVipService and Data.openVipSubscription. Leaving this screen on the navigator would split the call style, and it would probably break the build if that indirection goes away.

I'll point each listener at the matching Data function. User agreement, privacy and disclaimer keep their names. Third-party data maps to openThirdPartySdkList and personal collection to openPersonalInfo. I still need to check that those two names exist on Data and open the same pages as before. The deregister listener and the other handlers stay untouched. A test should pin each of the five rows to the intended destination, especially the two renamed ones.